The transfer handler's confirmation path goes through a `$default` dialog helper and passes a raw mask of 24 with trailing nulls. That is hard to read, and it calls a helper variant that does not match the one the other transfer screens are moving to. The confirmation dialog should be opened with the plain four-argument call, and it should behave exactly as it does today.

Right now, when the response is not an error, `TransferResponseHandler` calls `CommonUtilsKt.showConfirmDialog$default`. It passes the activity, the formatted `card_ccms_from_confirmation_message`, a `ConfirmTransferAction` and `CancelDialogAction.INSTANCE`, then two nulls and 24. Going by the comment in `CardToCCMSResultAction`, 24 is the mask that leaves the last two dialog parameters at their defaults. So the two nulls are placeholders and nothing meaningful gets passed.

The related call sites are switching to `showConfirmationDialog` with four arguments. `hideKeyboard$default` and `hideKeyboardFrom$default` are likewise becoming plain `hideKeyboardFrom` calls. I'll do the same here instead of keeping the synthetic wrapper, and also instead of switching to `showConfirmationDialog$default` with the mask. I still need to check that the four-argument `showConfirmationDialog` overload exists in `CommonUtilsKt` and that its defaults match what the mask selected. A test should confirm the dialog shows the same message and that the confirm and cancel actions are the ones wired up now.